The fuel report adapters and the event report screens tell row types apart by bare integers (0 for group headers, 1 for data rows, 2 for event content). Producers and adapters have to agree on these by convention. Give each row kind one named definition they all share, so the views don't drift apart.

In AdapterFuelFillingDropping, onCreateViewHolder picks a layout by switching on viewType 0 or 1. Zero inflates row_group_header into a ClassGroup and one inflates row_fuel_filling_dropping into a ClassEfficinecy. onBindViewHolder switches on modelFuel.getType() with the same literals. FragmentFuel builds its list with new ModelFuel(0, key) and new ModelFuel(1, ...). Nothing ties those numbers to the adapter's cases except matching them by eye, and AdapterFuelEfficiency repeats the same pattern. I'll add int constants on ModelFuel for the group and data types and use them everywhere. I'll do the same on ModelEventReport for group, date and content.

The switch labels need compile-time constants, so the ints must be static final. An enum would also mean changing getType() and the constructors. The values have to stay 0, 1 and 2, so behaviour doesn't change. The comment in DifferentRowEvent about types outside 0 to 2 returning null still holds. A test should check that a header and a data ModelFuel bind to ClassGroup and ClassEfficinecy respectively. Any other producers of ModelFuel still using literals probably need the same update.